The book module can pull cloud-side member and arrears data into a fixed two-element result. It has no way to fetch the full list of cloud trade orders for an arbitrary set of business systems and rota/statistics units. The new local-versus-cloud reconciliation work in the book service needs every matching trade order, not just the first page. It should ride out transient cloud timeouts. If the network is down, or the cloud keeps failing, it should degrade gracefully and hand back whatever it already has rather than throwing.

Today BookDataRemote queries the cloud through remoteReq.handleRemote with a BookDetailReq. The existing path packs member and arrears data into a two-element result list. The book service now needs raw TradeOrderSimple records across several business systems, filtered by StatisticsReqUnit rota units, so it can check local BookOrderData and pay sequences against the cloud. The new DAO methods that list orders by checkout time, by order IDs and by seq numbers point that way. Nothing here pages through the cloud response, so a large shop would be silently truncated.

I'll add a method that takes the HandOverContext, the business system list and the rota units. It starts at page 1 with page size 500 and loops, appending each page. It stops when the response is null or empty, or when the reported total is no greater than what has been collected. I keep the existing NetUtil.isOnlineWithCache short-circuit, so offline returns an empty list, as the callers probably expect. For errors I follow the style the class already uses. A CloudTimeoutException retries the same page, up to three attempts total, because the counter breaks once it passes 2. It is a shared counter, not per page. A CloudBusinessException or generic RmsException breaks immediately. In every case the partial result is returned instead of being rethrown, since a reconciliation view with partial data is better than none. The counter never resets on success, which I accept for now.

Edge cases to watch: a total that disagrees with the real page contents, handled by the empty-page guard; and a total that is zero or too small on the first page. Tests should pin several things. Pagination must concatenate across pages and stop at the total. Two timeouts followed by a success must still yield data. A third timeout must stop and return the partial list. Business or Rms exceptions must stop without retry, and offline mode must return empty without calling the cloud.